The charging flow has no end-to-end test coverage past the station detail page. We need a test for the core charging job: once a user starts charging from the start-charge page, the start command should reach the charger. A status poll should then move the user to the progress page, where energy and amount come from the live session. Choosing to stop from that page should end at settlement with the same order. This is the money path of the app, and a regression there would go unnoticed until users hit it.

The existing test class drives real activities under Robolectric against a stubbed API server. It uses a `waitFor` helper that polls until a view's text matches, and a `text` helper that looks up views by resource name. It already covers the station detail page, but nothing follows the user once they press start. The charging sequence is different in kind. It is driven by timers and background polling, and each step hands off by starting a new activity instead of just updating views. So `waitFor` alone can't observe it.

What I need is a way to let the app's scheduled work run and watch which activity it launches next. I plan a small static helper that loops a bounded number of times, 120 iterations. Each pass advances the main looper by 500 milliseconds, checks the shadow application's next started activity, and returns that intent if its component class matches. Between passes it sleeps 25 milliseconds so background threads, such as the network calls to the stub server, can deliver. If nothing matches, it throws an AssertionError that names the class. A shorter alternative would be to assert on the intent right after a single idle. That would be flaky, because the status poll is periodic and the response arrives off the main thread. One caveat is that `getNextStartedActivity` consumes intents. Any unrelated activity started in between is discarded rather than failing the test. That seems acceptable here, since the test only cares about the target.

For the scenario, I set the pay type through `MMKVManager` first, because the flow probably branches on it. I use 9 to match what the start-charge page would have stored. I then launch `AppChargeInfoActivity` through its companion `startActivity` from a bare host activity, with the same argument shape `StartChargeActivity` uses. The station name, plate, station and connector ids, and operator are consistent with the stub data already used for the detail test. After building that activity, I wait for `ChargeDetailDataActivity`.

On the progress page, I avoid hard-coding the amount. I read the order id from the intent extra "orderId" and look up that order's unit price in the stub's "charge" data. I multiply 1.50 kWh by that price, round half-up to two decimals, and expect that string in `tvConsumptionAmount`. This ties the assertion to the session value rather than a magic number, and it keeps working if the stub's price changes. I also check `tvCarNum` shows the plate passed at start.

Stopping goes through `bt_confirm_pay`, which opens a confirmation dialog. I fetch it with `ShadowDialog.getLatestDialog` and click its `tv_right` button. The stop path appears to route back through `AppChargeInfoActivity` before settlement, so I build that intermediate activity again. Then I wait for `ConfirmChargeOrderActivity` and assert that its "orderId" extra equals the one from the progress page. That ensures the same order flows through to settlement.

Other pieces still need a look. The stub server must answer the start, status poll, stop and progress endpoints, and it must track per-order price under "orders" in the "charge" data for `api.data` to resolve. Those stub changes likely live alongside this test. The new imports needed are the three activity classes, `MMKVManager`, and `TimeUnit`.